In ActivityUserManage, the heart-rate fallback paths wrap the value read from preferences in a redundant cast before classifying it. The compiler and IDE flag this as noise. The code should read cleanly, with no change in behaviour.

When no live measurement is used, ActivityUserManage reads heart_rate_prefs from GBApplication.getPrefs().getInt using the device address plus "_heart_lpm", with a default of 0. The value is stored with setLpm and then passed to HeartRateUtils.getMeasureLevelHeart with an explicit (int) cast. The variable is already declared as an int, so the cast does nothing. It appears in both fallback branches, the nested else and the outer else. The fix is to drop the cast in both places and pass heart_rate_prefs directly.

I won't reshape the duplicated branches or the odd parentheses around setLpm's argument. That would widen a pure cleanup. The same kind of redundant cast, the LineData cast on stepChar.getData() in StepGraphFragment, is being cleaned up alongside. Nothing new needs testing beyond confirming it compiles, since the value and call stay identical.